The app's router does not know when the user is in a voice room. Entering a voice room, for example from the family chat, tells only the voice room manager. Routing decisions that depend on where the user is, such as whether to show a chat tip or rejoin the room, can then go wrong. The user's session should reflect whether a voice room is entered or left.

VoiceRoomPresenter sets voiceRoomEntered from whether voiceRoomP is non-null, and it passes getRoomId() to VoiceRoomManager's controller. It never touches UserSession. The router reads where the user is from the session, probably from roomType and a voice-room flag. So a room entered through this presenter is invisible to it. The old test set UserSession.roomType to 3 by hand. I will set UserSession.inVoiceRoom to voiceRoomEntered, and roomType to 3 when a room is entered or 0 when it is not, right where the manager is told. This keeps the session and the manager in step from one place, instead of having each screen or the router work it out. Leaving a room means voiceRoomP is null, and both fields then reset.

Other state may need the same treatment. The family chat activity now also records galnoRioOpen in the session, so the router knows the chat is open. Tests should no longer poke roomType directly. Instead, the session should be reset after each test through SessionManager. A test should enter the voice room from the family chat and check that the router sees it: it rejoins the room, and the chat tip shows or is suppressed as expected.